In the jewel-board gravity routine, the column compaction in `fall()` uses a one-letter variable `w` for the next row to fill. That makes the logic hard to follow, and the fall-distance arithmetic for new jewels is easy to misread. Make it self-explanatory without changing behaviour.

For each column, `fall()` scans from the bottom row up. Every surviving jewel (`mKind >= 0`) is copied down into row `w`, together with its special flag. Its original row goes into `mFrom`, and then `w` decrements. After the scan, `w` is the lowest row still empty. Rows `w` down to 0 get fresh random kinds, and in mode 1 every 15th drop counted by `mDropped` becomes a `TIMER`. Their `mFrom` is set to `r - w - 1`, a negative, off-board starting row for the drop animation. The logic is sound, but `w` says nothing. The `w--` inside the `mFrom` index and the `r - w - 1` offset both depend on knowing what `w` means.

I'll rename it to `fillRow` in every place it appears and leave the statement order, the post-decrement and the arithmetic exactly as they are. It is a local variable, so nothing else in the class needs to change. Renaming it to the name `r` uses would make the meaning clearer still, but it would invite confusion with the loop variable `r`, so I'm not doing that. A test should check that after `fall()` a column with gaps keeps its surviving jewels' relative order at the bottom. It should also check that `mFrom` holds the source rows for moved jewels and values from -1 downward for new ones.